Parameter names in `IDCode` are single letters. The constructors and `setIsAuthentication` take `b` and `i`, which tells callers and Javadoc readers nothing about what they mean. The parameters should have descriptive names so the API reads clearly in IDE hints and generated docs. Behaviour and signatures, apart from parameter names, must stay exactly the same.

Today `IDCode` has two constructors and a setter whose parameters are `b` and `i`. The Javadoc has to explain them as "IsAuthentication" and "Index". In the code, `b` is assigned to `isAuthenticateID` and `i` to `index`. Nothing in the names says which boolean or int is meant. In the five-argument constructor in particular, `int i, boolean b, ..., int digit` is easy to misread. I'll rename `b` to `isAuthentication` and `i` to `index`, and update the `@param` tags to match. For `index`, the assignment has to stay `this.index = index`, because the parameter now shadows the field and dropping `this.` would silently make it a self-assignment. The delegation `this(isAuthentication, name, idString)` keeps the same argument order.

Renaming the parameters changes no binary or source signature, so callers don't need to change. Similar naming cleanup is going on in neighbouring classes, such as the `ColumnName` local in the dialog's label provider. No new test is really needed beyond checking that construction still sets `index`, `idName`, `id`, `idDigit` and `isAuthenticateID` correctly.